The main activity is hard to read and review. Many methods read values such as the log level, the dispatcher holder, a billing log pattern or an icon directory key into locals that are never used. Others copy fields into throwaway aliases or cast values that already have the right type. Several names mislead: the colour-tap action is called a "coloring" action, a billing client is called a "repository", a stored value is called "key". Please tidy this class so each line means what it says. Nothing the app does at runtime should change.

The activity builds its game list in one long setup method and then handles back presses, coroutine scope, resume, billing start and teardown, sound sync and preference persistence. Throughout, there are reads whose results go nowhere. `Constants.logLevel` is assigned to locals in `onBackPressed`, `baseCreate`, resume, `onDestroy`, the sound code and three times in `persistPrefs`. `DispatcherHolder.instance` is stored in a `DispatcherBox` local before every use of `CoroutineDispatchers.main`, and `LogPatterns.billing` and `AppKeys.iconDir` are read and dropped as well. None of these locals feeds any later expression, so they only make it look as if something depends on them.

The second kind of noise is aliasing. In the view-id block, `viewIds1` through `viewIds8` are all the same `viewIds` list, which makes the eight pairs look like they go to eight lists. The lazy holders `toastLazy`, `billingManagerLazy`, `billingHelperLazy` and `appLazy` are each copied to a local just to call `getValue()`. In `onDestroy`, `manager.pending`, `restoring`, `started`, `paused` and `ready` are copied into `flag1`…`flag7` before `set(Boolean.FALSE)`. I intend to call these directly on the field. Keeping the aliases but giving them better names would be the other way, and it would still hide that there is only one list and one manager.

The third kind is naming, and it is the one most likely to mislead a reader. `coloringAction2` holds "colortap" next to `colorTapActivity`, so I rename it `colorTapAction` and drop the "1" from the real coloring pair. In billing teardown, `repository` is really the `BillingConnection` client, `observers` is a `ReceiverPair`, and `senderWrapper` is the `ServiceConnectionHandle`. In `persistPrefs`, `key` holds `prefKey.defaultValue`, the string written *under* `prefKey.key`, so it becomes `value`. The billing-start method reads `helper.connected` into `isEnabled`, which I rename `isConnected`. The casts on `billing.client`, `observers.first`, `observers.context` and `observers.second` look redundant. The fields are probably already typed that way, and the compiler will confirm it once the casts are gone.

The risk I have to check is whether dropping a bare static read changes behaviour. Reading `Constants.logLevel`, `DispatcherHolder.instance`, `LogPatterns.billing` or `AppKeys.iconDir` can trigger class initialization on first access. I still need to look at whether any of those classes does real work in a static initializer that later code relies on. If the only effect is assigning constants, removing the reads is harmless. The `catch` in billing teardown only stored `BillingLog.level`, and the `finally` that sets `billingClient.state = 3` stays as it is. Ordering matters too: in `onDestroy`, `pending` and `restoring` are still cleared before `manager.scope.cancel()` and again after teardown. In `baseCreate`, `cancelWatcher` is still created before the launch.

The same cleanup is happening elsewhere in the project. Lazy fields in the ad base activity get names that match the types they hold, a `CountRange` cast goes, the unused `Constants.MARKER` reads in the bulk DAO helpers go, and the DAO session holder is renamed. Here I also remove the imports that become unused: `DispatcherBox`, `DispatcherHolder` and `LogPatterns`. I need to confirm whether `Constants`, `LazyHolder` and `RegexPattern` are still referenced elsewhere in the file before touching their imports.

Since nothing should behave differently, tests should pin down existing behaviour. On back press, `FALSE` shows the press-again toast, `TRUE` cancels it and finishes, and any other value does neither, while the continuation launches every time. `onDestroy` should leave all five manager flags false, tear down a ready client with state 3 even when a step throws, and unbind only when both `serviceConnection` and `service` are non-null. `persistPrefs` should write each entry's default value under its key. The eight view-id pairs should end up in the single list in order.